The account-switching screen has no automated coverage of its sub-account flow. A logged-in user can add a bound sub-account from the change-user list, remove it again, and switch into it. That flow touches the add form's error toasts, the list refresh after the add screen returns, server-side unbinding on delete, and the identity the app holds after a switch. Regressions here would leave users stuck on the wrong account. I want a test that walks the whole round trip against the fake server and confirms each step behaves as a user expects.

The existing account tests in AccountJobsTest drive real activities through the Screen helper against a fake server whose state is a JSON tree. They log in as "zhangsan" with "abc12345" and check that MainActivity starts. Nothing yet opens ChangeUserListActivity or exercises what its title-bar button leads to. So add, delete and switch of a sub-account are untested end to end.

I plan one test that reuses the login steps, then opens the list screen with a new Screen on the same server. The title-right button launches the add form for a result. I need that Intent and the owning activity before following the form, because Robolectric will not deliver the result back by itself. I will hand it back with receiveResult after the form finishes and point list.activity at the owner again. On the form I want three cases pinned down. "lisi" gives the "账号错误" toast at once. "zhaoliu" with a wrong password gives "账号或密码错误" asynchronously, so I use waitFor. The right password "zhaoliu88" makes the form finish. Those credentials and messages probably match what the fake server and form already do; I still need to confirm them against the server fixture.

After the result comes back, the ListView under R.id.list_view should show exactly one row containing "zhaoliu". I wait on both the adapter count and getChildCount, since layout may lag behind the data. Clicking del_user on that row should empty the adapter and leave zhangsan's "bound" array empty on the server. That proves the delete really unbinds server-side and is not only local. For the switch, I put zhaoliu back into the bound array directly in server state rather than going through the form again, and redeliver the result to refresh the list.

Clicking qiehuan should start MainActivity. Both AppApplication.getInstance().getAccount() and a fresh AccountImpl().getCurrentAccount() should then report innerAccount "u3". Checking both catches a switch that updates memory but not persisted state, or the reverse. "u3" is presumably zhaoliu's inner id in the fixture, which I should verify. No production code needs to change for this.